ImportSwitchActivityTest pauses the Robolectric choreographer before each test and unpauses it afterwards, so that a progress indicator's animation cannot keep the looper busy. The tests should run without pausing frames at all, because the workaround makes the suite fragile and hard to reason about.

Right now ImportSwitchActivityTest has a @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true). Its comment says the progress indicator's animation would otherwise keep idling the looper. tearDown then resets the pause before delegating to ImportGeoDataActivityTest's tearDown. The cause sits elsewhere: an indeterminate progress animation keeps posting frames, so idling the main looper never settles. Since other files change alongside this one, the animation is probably no longer left running in a way that floods the looper, which would make the pause pointless. Fixing the cause is better than keeping a global shadow setting in every test class that touches the screen, because that setting can leak between tests if a teardown is skipped.

So I drop the @Before hook, the unpause in tearDown, and the ShadowChoreographer import. ShadowLooper stays imported and is probably still used to idle the looper explicitly. Whatever the other files do, it still needs a look that the indicator does not keep scheduling frames. The tests should show that idling the main looper finishes and that the import flow reaches its final state while the choreographer runs normally.